Activities compare server response codes against a bare 900 literal to decide whether a request succeeded. The meaning of that number lives only in scattered comments. We want every success check to use one named, shared success code. That way the value is defined once and the intent is readable.

In UpdatePhoneActivity, httpCallBack handles request ids 7 and 8 (sending a verification code, which starts time1 for request 7) and 10 (which finishes and opens LoginActivity). Each branch tests responseCode == 900. The same magic number repeats across BindAliActivity, UpdatePasswordActivity, EditBankActivity and others. EditBankActivity even needs a comment to explain that 900 means success. If the server's success code changed, every call site would need editing.

HttpHelper in the base package already sits next to BaseActivity. It probably already holds a CODE_SUCCESS constant with value 900, though that needs a check. I'll reference HttpHelper.CODE_SUCCESS and add the import in each activity rather than define a per-class constant or push the check into BaseActivity. That keeps behaviour identical and the edit mechanical. The value must stay 900 so nothing changes at runtime. A simple test is that success and failure branches behave as before for 900 and for a non-900 code.